When there is no network, both login buttons fail badly. WeChat login has nothing to catch the failure, and QQ login only writes it to the log. Either way the loading dialog keeps spinning and the user is never told what happened. Both logins should clear the loading dialog and show a "登录失败" message. The user should stay signed out on the login screen and be able to try again.

In `LoginVm`, `loginWithWeChat` calls `showLoading()` and then runs `repository.loginWithWechat` inside `viewModelScope.launch` with no try/catch. A network exception escapes the coroutine and is never handled. It gets no message and does not reset the loading state. The other login further down (probably QQ) already catches `Exception`, but its catch only calls `Logger2.error`, so the spinner from `showLoading()` stays up and the user sees nothing. The null-data branch that tells the user the server is busy is a separate case, and I leave it alone.

I could install a coroutine exception handler or swallow errors in the repository. I would rather follow the pattern the second method already uses: a try/catch around the request inside the launch. The WeChat call gets that try/catch, and both catch blocks log the error, post `false` to `loadingState` and call `showMessageText("登录失败")`. `postValue` is fine because these updates reach the dialog and toast through the fragment's observers. Catching `Exception` also traps cancellation, but then the view model is gone and an extra posted value does no harm.

The test should take the server offline and tap WeChat login, then QQ login. Each should produce a "登录失败" toast. Afterwards the loading dialog should not be showing, the user should not be logged in, and the login activity should not be finishing.